In MediaPlayerWrapper, destroying or resetting the player can leak the underlying player. If stopping throws, for example because the player was never started or is in an invalid state, release is skipped. Release should always be attempted, and resetting should still reinitialize the player, whatever happens during stop.

At present destroy() and resetPlayer() each wrap player.stop() and player.release() in a single try block. When stop() throws, which Android's MediaPlayer does in states where stopping isn't allowed, control jumps straight to the catch. release() never runs, so native resources are probably held. In resetPlayer() the failure also skips initPlayer(), leaving the wrapper with no usable player. The listeners.clear() in destroy() already sits outside the try, so listeners get dropped either way.

I'll split each method so stop() gets its own try/catch and release() follows in a separate one. In resetPlayer(), release() and initPlayer() stay together in the second block, so a failing release still skips reinitialization, as it does today. A simple finally wouldn't do this cleanly, because release can throw too. I'll update the comment in destroy() to mention both try blocks. A test should make stop() throw and check that release() is still called, and that resetPlayer() still calls initPlayer().